The Hilt activity bases, such as HiltResetPasswordActivity and its siblings for registration, organisation transition and browsable activities, refer to the dependency-injection machinery only through short, meaningless names like le.c_2, ie.a_2, ie.g_2, he.a_2, le.e_2 and I7(). No one can tell from the code what each collaborator is, which makes these classes hard to review, debug or keep in line with the injection library. I want them to use the library's real, readable types and methods throughout, with behaviour left exactly as it is today.

Today HiltResetPasswordActivity extends BaseActivity and implements an interface called le.c_2. It creates a component manager of type ie.a_2 lazily with double-checked locking on componentLock, and keeps a handle of type ie.g_2. In setupComponent, if the application is an le.b_2, it gets the handle from the manager's b(). If handle.b() is true, it passes getDefaultViewModelCreationExtras() to handle.c(). The inject path sets injected first, casts I7() to ResetPasswordInjector, casts this through le.e_2.a, and calls inject. onDestroy calls a() on the handle when it is non-null. The view-model factory comes from he.a_2.a. The logic is sound, but none of these names says what it does.

From how each piece is used, the mapping is fairly clear. The manager built from the activity is Hilt's ActivityComponentManager. The handle that is checked for validity, given creation extras and cleared on destroy is SavedStateHandleHolder. I7() is generatedComponent(), and the activity's own interface is GeneratedComponentManager<Object>. he.a_2.a is DefaultViewModelFactories.getActivityFactory, and le.e_2.a is UnsafeCasts.unsafeCast. The application check, le.b_2, I'll write as dagger.hilt.internal.GeneratedComponentManager, the same type the sibling bases use. On the handle, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). I'm only renaming here. I could also tidy the double-checked locking or the odd indentation on getDefaultViewModelProviderFactory, but that would mix a behaviour-neutral rename with real edits. I leave both alone.

The edge cases carry over unchanged. The volatile field still makes the unlocked first null check sound. injected is still set before inject, so a thrown exception is not retried. lifecycleHandle is still only assigned when the application passes the instanceof check, so onDestroy keeps its null guard. The comments that mention the old type names need their wording updated so they still match the code. The unsafe cast still fails with ClassCastException if the activity isn't a ResetPasswordActivity.

This can't stop at one file. HiltOrganisationTransitionActivity, HiltRegistrationActivity and BaseBrowsableActivity follow the same pattern and need the same mapping. Some of them import ie.g_2 or le.c_2 directly, so those imports have to change as well. Others that follow the pattern probably exist too, and a search for the old names should find them. I also need to check that the mapping holds everywhere: that generatedComponent() and getSavedStateHandleHolder() exist on ActivityComponentManager with the same semantics, and that GeneratedComponentManager<Object> is the right shape for what the injector casts expect.

For testing, the main check is that every module compiles and that injection behaves as before. A ResetPasswordActivity launched under the Hilt application should have its fields injected exactly once, even if the context-available callback fires again. Its view models should get saved-state extras when the holder starts out invalid. On destroy the holder should be cleared. I also want a case where the application is not a GeneratedComponentManager: there onDestroy must not throw, because no holder was ever created.